The address history helper still calls the old accessor names on the address object: getSerializedAddress, getPoint, getDetails with isSelected and getDescription. The address class and the classes around it are being renamed to readable names and a cleaner accessor style, so this helper no longer matches them. It needs to use the new accessors, with saving and reading history behaving exactly as before. Otherwise the project stays half-migrated and is harder to maintain.

Today the save path prunes the table to the 100 most relevant rows. It then takes the serialized form of the address and checks for an existing row by idx and type, so it picks update or insert. It fills the ContentValues with FROMTO, IDX, TYPE, LAT and LON (only when there is a point), SELECTED and DESCRIPTION. The read path skips addresses whose serialized type is "empty". Every one of these touches goes through the address's old accessors. The address API now exposes serialized(), point() and display(), and display() offers isSelected() and description(). In the related trip history code the type is now named Address, so I only rename calls here. No logic changes.

One detail: serialized() appears to return a more general type than before, so in the save path I cast it to SerializedLimeAddress. I need getIdx and getType from that concrete class. In the read path getType is enough without a cast, which suggests the general type also has getType, but I should check. If some address ever returned a different serialized implementation, the cast would throw. It's worth checking that every address type returns a SerializedLimeAddress there.

Semantics must stay the same. The 100-row limit stays. A null point still leaves LAT and LON out. SELECTED is still stored as 1 or 0 and read back with == 1. Empty-type rows are still skipped. A test should save an address with and without a point, save the same (idx, type) twice to check that only one row remains, and check that the selected flag and description come back intact from getLastAddressList.